If the firmware upgrade service starts before a device connection has been chosen, a later upgrade still uses whatever serial port was known at start-up, which is none. The upgrade should talk to the port of the connection selected at the moment it runs.

Right now `activate` calls `getConnection()` once, and that fills `conUri`, `comPort` and `phyInterface`. The upgrade path then builds `new SerialIOPort(comPort)` from those cached fields. When the MBus data service has no connection URI yet at activation, `conUri` is null. `setPhyInterfaceFromUri` then calls `conUri.indexOf(":")` on it, which probably fails activation outright. Even if it didn't, the cached port stays stale after the user picks a connection.

The simplest fix is to call `getConnection()` again just before opening the serial port, so the port always reflects the current URI. I prefer that to something heavier, like listening for connection changes. `setPhyInterfaceFromUri` also needs to return early on a null `conUri`, so activating without a URI leaves `comPort` and `phyInterface` unset instead of throwing. A URI without a scheme should still throw. I'll update the activation comment to say this. The test should activate the service while the URI is null, set the URI afterwards, run an upgrade and expect the success message.